The HTTP client setup in ApiServiceFactory and the two cookie interceptors, AddCookiesInterceptor and SaveCookiesInterceptor, are written against short, unclear type and method names (b0_2, y7.a_2, y_2, methods like H, c, I and a). Nobody can tell from the code what timeouts, logging, cookie handling or TLS setup are being applied. The code should be written against the readable public OkHttp API, so it can be maintained, reviewed and upgraded. Client behaviour must stay exactly the same.

Today ApiServiceFactory builds its client from b0_2 via C(). It sets two timeouts read from the socketTimeout and connectionTimeout integer resources, in seconds, through H and c. It creates a y7.a_2 logging interceptor set to ApiConfig.INTERCEPTOR_LEVEL. It registers that interceptor, then AddCookiesInterceptor, then SaveCookiesInterceptor, through a. It passes the SSLContext's socket factory and a trust manager taken from the same trustManagers through I, then builds with b() and hands the client to Retrofit. Reading each call with the existing comments, I take H as the read timeout, c as the connect timeout and I as sslSocketFactory with an explicit trust manager. I want the readable OkHttpClient.Builder names to state that directly.

I will keep the mapping one-to-one and not restructure anything. Interceptor order matters: logging runs first, then cookies are added, then saved, so I keep the three addInterceptor calls in that order. I keep the two-argument sslSocketFactory form, because the comment requires the trust manager to be one of those that initialised sc. I keep the resource values passed with TimeUnit.SECONDS. INTERCEPTOR_LEVEL now has to be a value that HttpLoggingInterceptor.setLevel accepts, so ApiConfig's type for it still needs a look.

The interceptors must implement okhttp3.Interceptor, otherwise addInterceptor will not accept them. AddCookiesInterceptor still adds one Cookie header per stored value, in stored order. SaveCookiesInterceptor still proceeds first and stores each Set-Cookie value. Any other files that touch the old types also need the same update. A test should check that stored cookies appear as separate Cookie headers and that Set-Cookie responses end up persisted. It should also confirm that a request fails after the configured read timeout.